The 16 kHz sample rate and the 2-bytes-per-sample size are typed as bare literals in several places: the recognizer plan, streaming decode, microphone setup, recorder and PCM buffer. If one copy drifts, audio gets fed at the wrong rate without any error. These values should each come from one shared definition.

SpeechPlan builds both the offline and the online recognizer configs with FeatureConfig(sampleRate = 16_000, featureDim = 80). The rate that StreamingSpeech passes to acceptWaveform is a separate hard-coded 16000. The only thing tying the two together is a comment that says they must match. The microphone builder repeats 16_000 twice. The recorder and PCM buffer hard-code 2 and 640 for bytes per sample and bytes per frame. Nothing forces these to agree, so a change to one would break recognition without any error.

In SpeechPlan I replace both literals with LocalSpeech.SAMPLE_RATE. StreamingSpeech then uses the same constant, and the comment on acceptWaveform turns into a statement of fact. featureDim = 80 stays a literal because only the plan uses it. The capture side moves to DictationGate.SAMPLE_RATE, BYTES_PER_SAMPLE and BYTES_PER_FRAME. I still need to confirm that LocalSpeech.SAMPLE_RATE and DictationGate.SAMPLE_RATE really agree, ideally by having one defined from the other. A test should assert that the plan's featConfig sample rate equals the rate StreamingSpeech feeds to acceptWaveform.